The binding implementations recognize their view model through the hard-coded number 8. That only works while the generated binding-resource ids keep that value. If a binding variable is added or renamed, the ids can shift and view models silently stop being set or notified. Binding should follow the real generated id.

In LoginItemBindingImpl, setVariable treats the call as a view-model assignment only when variableId equals the literal 8. setViewModel then calls notifyPropertyChanged(8). The binding-resource ids are assigned by the build from the full set of variable names, so 8 is only correct by accident. A new variable that sorts before viewModel would make setVariable return false for the real id, and property-change listeners would hear about the wrong field. The fix is to compare against and notify with the generated constant BR.viewModel, which means importing com.milanor.launchpad.BR. Keeping a local constant of 8 would still go stale, so I am not doing that.

The same literal appears in the other binding impls: Favorite, FolderCard, DriveFile, LibraryApps, both Activities layouts and the rest. They all need the same change. The stale comments that say "8 is the viewModel id" should probably be reworded too. A test should call setVariable(BR.viewModel, model) and expect true with the model stored, call it with some other id and expect false, and check that a registered callback receives BR.viewModel.